The button presenter no longer builds against the reworked shared presenter layer. Its base class, the action enum, the click-listener and snapshot types and the colour-parsing helper were all renamed or moved, and sibling presenters such as the cards and configurable views have already been brought up to date. This class still uses the old names, so the module fails to compile. Please bring it in line with the current API. Parsing actions, enabling and disabling, the on-call effect, styling and click-through navigation should all behave exactly as they do today.

At the moment `canHandle` starts by calling `recordAction(str)`. It then checks the animating and interactive states and after that parses the action string again and again through `ComponentState.ActionParser.parse`, comparing the result against CLICK, ENABLE, DISABLE, TOGGLE and CALL. If nothing matches it returns false. A CALL ends in `performOnCallEffect`. Styling calls `updateVisibilityFromAttribute`, `updateEnabledState`, `applyBorder` and `applyLayoutBounds`. The tab type for navigation and the click listener comes from `this.pendingValue`. `setClickHandler` builds a `CountSnapshot`, constructs a `ButtonClickListener` and assigns its public `countSnapshot` field.

None of that matches the presenter layer anymore. Judging by the sibling presenters, `ComponentState` now exposes `parse` directly. The on-call constant is `ON_CALL`, and the base class offers `applyOnCallEffect`, `applyVisibility`, `applyEnabled` and `applyBorders`. The field this class read as the pending value is now `tag`. The listener type is `ComponentClickListener`, and it takes its holder through `setBehaviorHolder` rather than a public field. That holder is a `ComponentBehaviorHolder` built from the presenter, just as the snapshot was. Colour parsing goes through `model.TextHelper.parseColor`. The configurable view already calls it by its qualified name, probably because another `TextHelper` is imported nearby. I will do the same here and not touch the existing `app.model8.TextHelper` import, though it may end up unused and is worth a look.

I am doing this as a rename and not adding shims on the base class that keep the old names alive. The siblings have already moved, and keeping two vocabularies for the same operations would only invite drift. `recordAction` becomes `applyState`, which I take to be the base-class entry point that now records the incoming action. I still need to confirm it does the same bookkeeping.

One slot is less mechanical than the rest. The styling sequence called `applyLayoutBounds` after the border, and I am putting `refreshStyle` there. `applyLayoutBounds` still appears in the cards presenter, so the old method probably still exists. Before I commit to this I need to check what `refreshStyle` does in the base class and whether the button loses any bounds handling it relied on.

The edge cases should stay as they are. An action that matches none of the five states still returns false, and only the on-call state, now `ON_CALL`, reaches the effect. The empty-string defaults for a null layout key, tag and tab name are untouched. The font and icon colours still fall back to -16777216 when parsing yields null. The icon colour is still applied only when the attribute is non-empty. The bundle-restore path still calls the enabled-state logic when the visible attribute is present and otherwise reads the saved flag. Anything else that constructed `ButtonClickListener` or read `countSnapshot` would need the same update, and I still need to search for such callers.

Tests should pin the behaviour, not the names. Each of the click, enable, disable and toggle strings should produce the matching effect on the button. An on-call string should trigger the effect and return true. An unrecognised string should return false. The click handler should install a listener that carries a behaviour holder for this presenter and is built from the tag. Navigation should record the tag as the tab type. An unparseable colour should give the default black for both font and icon.